After a start, the contacts update that only waits leaves a timestamp where its state marker should be. The updates after it never go on to ask for the friends, so removed or changed contacts stay missing. The wait should move into the periodic refresh state so friends load again.

In UpdateReceiver the stored users update value, read with getUsersUpdateTime, doubles as a state marker for the update script type. When it equals TYPE_UPDATE_AND_WAIT, the code keeps updateType at 1 and then calls setUsersUpdateType with System.currentTimeMillis() + PERIOD_TO_UPDATE. That writes a time into the slot meant for a type constant. On the next run the value is probably neither TYPE_UPDATE_AND_WAIT nor TYPE_REFRESH_OF_PERIOD, so the TYPE_REFRESH_OF_PERIOD branch, which sets updateType to 0 and reads getUsersUpdateWaitingTime, is never reached.

The fix is to store TYPE_REFRESH_OF_PERIOD as the type and to put the deadline in the separate waiting-time preference, which that branch already reads. I'll also rewrite the comment so it states the transition. A test in BackgroundJobsTest should set the type to TYPE_UPDATE_AND_WAIT, remove a cached user, fire SendReceiverService twice, and wait until the user is back in the cache. I still need to check how the refresh branch compares the waiting time with now, so that the second run really asks for the friends.